The balance-withdraw screen is out of step with the renamed API layer. It still calls the old bank-card request name in its initial zip and again when it refreshes after result code 1449. It also cuts the last four digits of the card number in a way that breaks on card numbers shorter than four characters. The screen should build again, load and refresh the card, and show the label without crashing.

Right now the screen zips ApiRequests.fetchMyBankCards() with PayApi.fetchMyBalance() and uses only the first card. handleResultCode calls the same request again when message?.code == 1449 to reload the card. The request accessor is now ApiRequests.getMyBankCardList(), with the same BaseResponse<List<BankInfo>> type, so both call sites move to that name and the BiFunction and Consumer types stay as they are. The other screens are making the same kind of rename pass. I'm not adding a compatibility alias, because the others switch over directly too.

The card label is built with substring(length - 4, length). If bankCardNo has fewer than four characters, the start index goes negative and substring throws. The smallest fix is to clamp the start with coerceAtLeast(0), so a short number shows in full and an empty number still gives an empty range. A test should cover card numbers of length 0, 3, 4 and more, and check that the label contains the full short number or just the last four digits.